The video picker screen's loader is named getPicData even though it queries videos, and its local list is named mSelectMediaEntities, which reads like a member field though it only exists inside the background callback. These misleading names make the code harder to follow. Rename them so they say what they hold, with no change to what the screen does. Related cleanups elsewhere use the same style.

Right now initData calls getPicData. That method shows the get_video_loading dialog. It then asks MediaQueryUtil.getMediaList for TYPE_VIDEO entries inside RxUtil's doBackground, drops entries whose path fails FileUtils.isFileExists, and emits the list. So the "Pic" in the name is simply wrong. The local mSelectMediaEntities uses the m prefix that the class uses for real fields such as mSelectPath. That suggests shared state, yet it is a plain local that reaches the adapter only through accept. I'll rename the method to getVideoData and the local to entities, and update the single call in initData.

I'm leaving the filtering loop alone. It removes by index and steps i back after each removal, so the entry that slides into slot i is still checked, and the comment above it explains this. Swapping it for an iterator or removeIf would be a behaviour-adjacent change, and this is meant to be a pure rename. The loading message, the query type, the emitted list and accept stay the same. I should still search the project for any other caller of getPicData before renaming; it is probably only initData. A test only needs to confirm the screen still lists existing videos and skips entries whose files are missing, including several missing entries in a row.